CheckoutNavigator.INSTANCE is sometimes null. If code reaches the navigator through CheckoutNavigator.SingletonHolder.INSTANCE before anything touches CheckoutNavigator.INSTANCE, the latter stays null for the rest of the process. Callers then crash or lose the payment callback. Both names should always give the same non-null navigator, whichever is used first.

Today CheckoutNavigator.INSTANCE copies SingletonHolder.INSTANCE, and the holder builds the navigator itself. Whether this works depends on which class is initialised first. If the outer class goes first, it triggers the holder, the holder builds the navigator, and both fields match. If the holder goes first, building the navigator starts the outer class's initialisation. That reads SingletonHolder.INSTANCE while the same thread is still initialising the holder, so it sees null. INSTANCE keeps that null for good, even though the holder ends up with a real object.

I am reversing the dependency. The outer class creates the navigator eagerly, and the holder only reads CheckoutNavigator.INSTANCE. Now nothing cycles back into a class that is half-initialised. I keep the holder, and don't delete it, because callers may probably still name it. Creating the navigator eagerly gives up the laziness, but the constructor is probably cheap. I also need to fix the holder's Javadoc, which still promises creation on first access. A test should use a fresh class loader in each access order and assert that both fields are non-null and the same object.